The abnormal impressions that the SDK records are written to its database, but other parts of the SDK have no general way to read them back through the storage facade. Code that needs to look at the stored abnormal ads, for reporting or checks, should be able to query them as typed records.

Today AHStorage only wraps the app's shared preferences: it reads, writes and removes keys and stores configs with their exists and timestamp markers. The abnormal ads now go into abnormal_table, and AbNormalDataHandler is getting a generic query that takes an SqlQuery and a DataMapper and returns a list. Callers that already go through AHStorage for the SDK's storage would otherwise have to reach into the database handler themselves. So I am adding a thin generic query method on AHStorage that forwards to AbNormalDataHandler.Companion.create().query with the same query and mapper.

I am not adding any logic here. Mapping stays in the DataMapper, for example DataConvertorAbNormal, and parameter binding stays in SqlQuery's args. How create() behaves when called often still needs a look. A test should insert a few AbNormalAd rows, query abnormal_table through AHStorage with DataConvertorAbNormal, and check that the same records come back, including the blocked triggers. It should also check that a query matching no rows returns an empty list.